Tapping the taste profile card decides between the questionnaire and taste profile search using an old shop-onboarding eligibility check. The click handler should use the shared onboarding enablement check instead, so this entry point routes users the same way as the rest of onboarding.

In case 14 of ClickHandler's onClick, the click on a TasteProfileCardAdapter builds an Intent to TasteProfileQuestionnaireActivity only when ShopOnboarding.isEligible() returns true. Otherwise the user goes to taste profile search. The comment says the tracking after the branch runs in both cases. The decision now belongs to OnboardingHelper.isEnabled(), so I swap the import and the single call. I leave the intent construction, the questionnaire's "taste profile" false extra and the tracking as they are. Wrapping the old check in an adapter would just keep two sources of truth.

I still need to confirm that OnboardingHelper.isEnabled() is static, takes no arguments and means what the old eligibility meant. If it is stricter or looser, the questionnaire reaches a different group of users. I should also check whether anything else still imports ShopOnboarding. A test should pin down both branches: enabled opens the questionnaire, disabled opens search, and tracking fires either way.